RoomReconnectViewModel, the room-reconnect prompt, sets its LiveData fields and builds its countdown timer through one- and two-letter method calls such as b, d, a and F. Nobody can tell what these do. They probably do not match the public LiveData and RxJava APIs, so the code is hard to review and may not build against the standard libraries. I want this prompt, like the other view models and timers in the app, to use the normal, readable API calls. Its behaviour should stay the same: the 30-second countdown in the button text, auto-close when it runs out, and close after rejoin or clean-up.

Today the view model updates tittle, cleanText and closeDialog with a call named b. It builds the countdown with Observable.b(0L, 1L, TimeUnit.SECONDS), followed by d(Schedulers.a()), a(AndroidSchedulers.mainThread()) and F { it <= countdown }, and then calls subscribe. From how it is used, I read this chain as interval, subscribeOn on the computation scheduler, observeOn on the main thread, and takeWhile. The cause of the problem is only the naming. The logic is fine, but every call site is unclear, so I want to replace each short name with the API method it stands for.

The LiveData writes need care. The HeartBeatManager elsewhere uses a different short name, a, and that one maps to postValue. So b should map to setValue, not postValue. Here setValue suits the countdown callbacks, because observeOn(mainThread) delivers them on the main thread. Whether the rejoin and cleanUp entry points are always called on the main thread still needs a check at their callers, because setValue requires the main thread. The same renaming runs through CountDownViewModel, HeartBeatManager, the chat fragments, the worker scheduling calls and several other view models, so I do them all together. That keeps the project consistent and lets it build.

The edge cases to keep are the countdown bounds. With a start of 30, tick 0 shows "不了(30)". The takeWhile check it <= countdown passes through tick 30, which shows "不了(0)". The next tick ends the stream, and completion resets the text to "不了" and sets closeDialog to true. A test should drive the interval with a test scheduler and check that sequence. It should also check that rejoin and cleanUp each set closeDialog to true right away, without waiting for the request.